The nearby-message view binder does not build cleanly where it looks up or creates the ChatEventListener handler kept in EventBus.handlers. The handler lookup and first-use creation need to type-check so that the nearby chat notification path compiles and keeps reusing one stored handler.

Inside NearbyMsgViewBinder, the code reads handlers[ChatEventListener::class.java] into a var. If that is null, it builds an ObserverHandler for ChatEventListener and assigns it to the same var, which is then stored and reused by later notifications, as the comment says. Kotlin infers the var's type from the map's value type. That type probably does not match what the code later assigns and calls on it, so assigning an ObserverHandler or using it as a handler fails to type-check.

The fix I want is the smallest one: declare the local as a nullable ProxyHandler<*> by casting the lookup result, and import observer.ProxyHandler. The null check and the ObserverHandler construction stay the same. I am assuming ObserverHandler is a ProxyHandler and that every value stored under this key is one. I still need to confirm both in the observer package, because otherwise the cast will fail at runtime. A test should show that the first notification creates and stores the handler and that later ones reuse it.